Interstitials are shown through several overlapping helpers with different names: showAd, showInterstitial, showInterstitialAd and showAdAndThen, spread across the ads and adsdk packages. When no network has an ad, a feature can stay stuck behind the loading dialog. Every screen should use one interstitial path that always closes the loading dialog and continues, so features open reliably whether or not an ad fills.

PhotoPickerActivity shows an interstitial with AdDisplayHelper.showAd from the ads package. It passes AdConfig.photoPickerKey and a listener, and the editor is opened once the ad closes. Other screens do the same thing through differently named calls, and PremiumMemberActivity imports its helper from adsdk. I am moving everything onto a single AdDisplayHelper in app.interstitial. Its entry point setShowAdAndClose takes the same activity, key and listener, so at each call site only the import and the method name change. I keep the listener and the code that opens the editor as they are, because the open-after-close flow already depends on onAdClosed. CropDialogFragment calls without a key, and it moves to setSplashAndClose.

The case I care most about is no fill. A test should load ads while every network reports no fill. It should then check that onFailed fires and not onReady, that canShowAnyAd is false, and that the listener still closes the loading dialog and goes on to the feature.